In the menu activity, the button that opens the rhymes section is held in a variable named `NewGameButton`, and its intent in `NewGameIntent`. Those names read like leftovers from a different game and mislead anyone reading the menu code. Rename them to match what the button actually does. Behaviour must stay exactly the same.

Right now `onCreate` finds `R.id.rhymes_btn` and keeps it in a local called `NewGameButton`. It sets the `gtf` typeface on it and attaches a click listener. The listener builds `NewGameIntent` for `RhymesActivity`, puts "rhyme" under the "vidsData" extra, and starts the activity. The code comment says each menu button opens `RhymesActivity` and differs only in its "vidsData" value. So naming the variables after a "new game" hides which button this is, and that gets confusing as more buttons with the same shape are added. I'll rename them to `RhymesButton` and `RhymesIntent`, following the button id.

This is a local rename only. The layout id, the target activity, the extra key and value, and the typeface setup all stay as they are. Because the variables are local to `onCreate`, nothing outside this method can refer to them. I still need to check the rest of the method so that no later line uses the old names or clashes with the new ones. There is no runtime behaviour to test. Compiling the code and tapping the rhymes button to see `RhymesActivity` open with "rhyme" is enough.